Data codes with a special handler class registered in DataVersionMgr still go through the normal network fetch when their data is updated. Those codes should instead run their registered special action, and the caller's callback should report completion or error on the main thread as usual.

In the update method, after resolving the DataVersion check for a dataCode, the code always builds a NetResultParser and requests data over the network. There is a codeToHandlerClass mapping, and a runSpecialAction helper that takes a class name, the data code, the isForceAll flag and a version, but this path never consults them. So codes that need custom handling get the generic fetch. I plan to look up the class name first. If it is non-empty, I run runSpecialAction and return before the parser is ever built. The version passed is versionCheck.version, or 0 when the check is null.

The special action may do I/O. I run it on a plain background Thread rather than the caller's thread. I then post the result through a Handler on the main Looper, so onCompleted and onError fire on the UI thread just as the parser path's callbacks probably do. Codes with no mapping keep the existing network path unchanged. A test should check three things: a mapped code never reaches the parser, a true result calls onCompleted on the main thread while false calls onError, and an unmapped code still fetches normally.